The test helpers are spread around. The wait-until-true utility lives in the framework package as Patience, and one test class exposes a level-loading helper that other tests borrow. I want the shared test support gathered in the test host, so tests stop depending on each other.

Right now this presentation test imports jalravan.framework.Patience only to call jusqua, waiting up to 8000 ms for the exit button to become enabled. Several other tests do the same. Some of them also reach into IMAdapterTest.chargerLaBase just to get the levels loaded, which couples unrelated test classes. Hote is already imported almost everywhere for ouvrir and preparer, so it is the natural single home for shared test support. The other option is to keep Patience as a separate class and move only the loader, but that leaves two entry points, so I fold jusqua into Hote as well.

Here the edit is small. I drop the Patience import and call Hote.jusqua with the same condition and the same timeout. The assertions after the wait stay as they are: the label reads "Exit", and clicking it finishes the screen. Elsewhere, each Patience call becomes a Hote call, and chargerLaBase is replaced by Hote.chargerLesNiveaux. Patience probably needs to be deleted once nothing imports it. Behaviour must not change, so the existing tests passing with their current timeouts is the check.